Click handlers across the app report user actions through an in-house trace helper, and the hooks are inconsistent: some classes call begin/end, others enterClick/exitClick or onClickStart/onClickEnd. Clicks should instead be reported to Dynatrace, through one uniform set of enter/exit calls everywhere.

Right now ViewClickListener's case 1 calls app.http.TraceHelper.begin(v) before running SearchDialogFragment.submitSearch, then calls TraceHelper.end() in a finally block. The sibling listeners use the same helper under different names, such as enterClick/exitClick and onClickStart/onClickEnd. Because of that, the same idea is spelled several ways, and none of it goes to Dynatrace. I am switching every listener to com.dynatrace.android.callback.Callback.onClick_ENTER(v) and onClick_EXIT(). I am not trying to tidy the TraceHelper naming instead, since that would still leave clicks unreported to Dynatrace.

In this file I add the Callback import and swap the two calls. I keep the try/finally, so the exit still runs if submitSearch throws. The other listeners that use explicit catch-and-rethrow blocks keep that structure too. Other cases in this file probably need the same swap, so I still need to check them. The Dynatrace dependency also has to be present in the build. A test should pin down that exactly one ENTER is paired with exactly one EXIT per click, including when the handler throws.